Address sync sometimes reports success when it has not fully succeeded. When several unsynced addresses are pushed and one fails but another finishes last, the sync still broadcasts the "complete" event and tells the callback the addresses were added to remote successfully. Also, running a second sync on the same instance starts with leftover state from the previous run. The sync should report failure or incomplete whenever any address in the batch fails, and each sync run should start fresh. Otherwise agents believe data reached the server when it did not.

Right now the outcome of a batch depends only on whichever address callback arrives last. `counter` is compared to `listSize`. When `onAddAddressRemoteFailed` fires on the last item, it sends ACTION_CMED_AGENT_SYNC_INCOMPLETE, unless the reason code is HTTP_UNAUTHORIZED. But when the last item succeeds, `syncStatusCheck` always sends ACTION_CMED_AGENT_SYNC_COMPLETE and ADDED_TO_REMOTE_SUCCESS, so an earlier failure is lost. On top of that, `counter` is set to 1 only when it is declared and is never reset in `sync`. A second run on the same object starts counting from where the first stopped, and the equality check may fire early or never hit. That part still needs a check against how `listSize` is set, but resetting it is cheap and correct either way.

I plan to add a `hasFailedAddress` flag. `onAddAddressRemoteFailed` sets it, and `sync` clears it along with resetting `counter` to 1. Then, when `syncStatusCheck` reaches the final item, it reports INCOMPLETE and ADDED_TO_REMOTE_FAILED if the flag is set, and COMPLETE and SUCCESS if not. A single flag is enough because the final message does not need a failure count. Keeping the existing "last item reports" structure is less invasive than collecting results into a list. The failure path itself stays as it is, including the unauthorized special case, so token-expiry handling is unchanged.

Tests should cover these cases. First, a batch where an early item fails and the last succeeds reports FAILED and INCOMPLETE. Second, an all-success batch still reports SUCCESS. Third, calling sync twice on one instance behaves identically each time, with no failure flag carried over from the first run.